The splash-end listener still reaches the presenter's state as a raw field and calls a `$default`-suffixed navigator helper. Both no longer match the presenter and navigator it depends on. It should use their current public API so the splash-to-next-screen flow compiles and navigates as before.

Right now `SplashAnimationEndListener` reads `activity.getPresenter().state.getValue()` twice: once to log it and once to switch on it. For `DEVICES_LIST` it calls `Navigator.openDeviceList$default(activity.router(), activity, false, 2)`, where the trailing 2 is a mask meaning the second argument takes its default. The presenter now exposes its state through `getState()`, so the field access has to go. `SplashKeepCondition` changes the same way, and the router's home call becomes `openHomeScreen` in the dialog listeners. I'm switching both reads to `getState().getValue()` and calling `Navigator.openDeviceList` with the same four arguments, keeping the mask. Adding a new accessor or overload here would only duplicate what the presenter and navigator already provide.

Behaviour shouldn't change. The state still has to be non-null, since a switch on a null enum throws. `LOADING` still falls through and does nothing. `MAIN` still calls `initContentView`. `DEVICES_LIST` still finishes the activity after navigating. I still need to check that `openDeviceList` really takes that argument list and honours the mask. A test should pin down the destination and the finish call for each state.